When a driver signs in with no network, the app cannot get a push registration ID. Even so, it carries on with sign-in, and the driver can end up signed in but never receiving orders. Sign-in should stop there instead, show the usual connection-problem dialog, and leave no stored user.

In Signin, the background task calls registerGCM() and then goes straight into building the request with URLEncoder.encode(REG_ID, ...). If registration fails for lack of network, REG_ID stays null. Encoding it probably throws, or the sign-in is sent without a usable id. Either way, the user never gets the connection-problem dialog that a dead server produces. My plan is to check REG_ID right after registerGCM(). If it is null, I set user to HTTPHelper.parseUserJSONData("") and return. That is the same empty result an unanswered request gives, so the existing post-execute path shows R.string.connection_problem and stores nothing. A separate error path would only duplicate that handling.

For the test, I add a case to SigninTest that sets the ConnectivityManager shadow's active network info to null and then signs in. It should assert the connection_problem dialog message and that the PreferenceManager user id is still -1. I keep the existing offline-server test next to it.